The dashboard title needs the firmware-update alert as its state, so the layout can show the update badge. The check for versions the user declined should also stop depending on the shared preset store's singleton, so that a declined version stays quiet for its model.

Today FirmwareAlertViewModel only takes part in the dashboard as a standalone presenter. When an update is available, it looks up the declined version for the model's modelName through PresetStore.loadDeclinedVersions(PresetStore.instance). It raises the alert only when nothing was declined, or when the declined numericValue differs from the available one. The dashboard now exposes this object as its title field for the layout binding, so the class has to implement TitleState. I still need to check which TitleState members it must provide, or whether existing members already satisfy them.

For the lookup, leaning on the static PresetStore.instance ties the check to whether that singleton is set when the alert runs. Passing ArrayUtilsKt.applicationContext() instead probably resolves the store from the application. I need to confirm that loadDeclinedVersions accepts that argument. The new saveDeclinedVersion writes the declined versions as major.minor followed by the patch digits, for example "1.52". A test should show that a saved version for a model suppresses the alert, that a different version or another model still alerts, and that the null case alerts.